The generated protected-mode block sources wrap nearly every argument and result of the ProtectedModeUCodeStaticMethods calls in redundant casts. Examples are (int) on values that are already int, (boolean) on boolean flag results, and fully qualified (org.rendador.emulator.processor.Segment) casts on cpu.ds and on segment locals. This noise makes the blocks hard to read and review, and it hides the comments that explain fault handling and eip adjustment. We want the emitted code, and the committed generated blocks, to pass values straight through wherever the types already match. Behaviour must stay exactly the same.

At present this block loads DS through seg0_nef_LOAD_SEG_DS_ds and computes the immediate address 1889544. It reads a byte, then computes the fall-through eip as eip plus 9. It runs an 8-bit subtract and passes the zero flag into eip_nef_JZ_O8_cs_eip_reg0_zflag. On a jump fault it commits the remaining flags in the catch. Otherwise it computes them after the jump. Most of these call sites cast their inputs: (int)reg0, (int)operand, (int)cpu.eip, (int)9, (boolean)temp4 and (org.rendador.emulator.processor.Segment)segment. The segment load's result is cast as well. None of these casts changes a value, because the locals are already declared int, boolean or Segment.

The cause is probably that the emitter casts every argument to the declared parameter type by default, whether or not the source expression already has that type. The other generated blocks show the same habit in other forms. Some use (int) and (boolean) on results, and some use doubly parenthesised ((Segment) (ds)). So the template is the real source, not any one block.

I want casts only where Java would otherwise reject the code or pick a different overload. I could keep the casts and just shorten the qualified names to Segment. That still leaves the (int)-on-int clutter, so it solves only half the readability complaint. I could also post-process the emitted text to strip casts. That is fragile, because it would have to understand Java expressions. The better option is to have the generator compare the static type of the expression with the target parameter or variable type, and omit the cast when they are equal.

Edge cases matter, because a cast is not always a no-op. Narrowing from int to byte, short or char, or from long to int, changes the value. So does a cast that chooses between overloads. All of those casts must stay. Literals such as 9, 13 or 16 are already int, so dropping (int) on them is fine. Segment-typed expressions like cpu.ds and cpu.cs need no cast when the parameter is Segment. I also need to confirm that the return types of methods like seg0_nef_LOAD_SEG_DS_ds really are Segment. Otherwise dropping the outer cast on the assignment to segment would not compile. The ProcessorException catch clauses keep their current qualified form, since they are not casts.

Every emitter path needs this change, plus the checked-in generated blocks. That covers the plain statement style seen here, the FAST_PM template classes with "Micro-op" comments, and the style with _temp_ locals. Those blocks have to be regenerated or edited together. If they are not, the tree ends up in a mix of styles. The explanatory comments, the fault-path eip offsets (+0, +7) and the order of flag computation must come through unchanged. In particular, the zero flag stays computed before the jump and the other flags after it.

A test should compile the regenerated blocks and run a known instruction stream through old and new output, checking identical register, flag and eip state. It should also pin down fault behaviour. A faulting byte load must leave eip at the block start. A faulting jump must commit all six flags and advance eip by 7. A unit test on the emitter should assert that an int-to-int argument comes out uncast while a genuinely narrowing conversion still gets its cast.